The test that checks SpriteData can load from a stream delivering one byte per read builds its input through a DataOutputStream wrapper that adds nothing: only raw byte arrays are written. This needless layer, with its extra variable and import, makes the test harder to read. The test should build its input directly and keep its behaviour unchanged.

In spriteDataReadsAStreamThatGivesOneByteAtATimeAndLongParts I create a ByteArrayOutputStream named bytes, wrap it in a DataOutputStream named out, and write only byte arrays through out. Later I call bytes.toByteArray() to feed a ByteArrayInputStream subclass whose read caps each call at one byte. Writing a plain byte array through DataOutputStream passes the bytes through unchanged, so the wrapper and the second variable add nothing. The part of the test body I haven't rechecked, between the 130 write and the final {0, 7, 1, 0, 9} write, probably uses out the same way, but I need to confirm it calls only write with raw bytes and none of the typed methods like writeInt or writeShort that ByteArrayOutputStream lacks.

The fix is to name the ByteArrayOutputStream out directly, take the input bytes from out.toByteArray(), and drop the java.io.DataOutputStream import. DataInputStream is still used on the reading side, so its import stays. The test keeps pinning the same thing: the same byte sequence goes in, delivered one byte per read, and the same assertions apply afterwards.